In the disease library's left category list, a row whose category has no matching image entry shows a stale icon. When the view is recycled, it keeps whatever icon the previous category used. Rows without a matching image should show no icon, not a misleading one.

In getView the adapter builds a temporary ChunyuPlistImg with name set to item.getCategory() and looks it up with listImg.indexOf. When indexImg is non-negative, it sets IVLOGO to either the selected or the normal resource. When there is no match, nothing touches IVLOGO. A recycled convertView's holder therefore keeps its earlier drawable, and the category appears under another category's icon. The comment above the lookup even describes this as current behaviour.

The smallest fix is to add an else branch that calls setImageDrawable(null) on IVLOGO, and to update the comment to say the icon is cleared. The alternative is a placeholder resource. I can't see one defined, and an empty icon is more honest than a guessed one. The background logic below already sets a value in both branches, so it needs no change.

A test should bind a row that has a matching category and then rebind the same view to a category with no match. IVLOGO's drawable should come back null.